The push-sync tests' doc says they cover J19 and J23, but they also cover J24 and should say so. Their fake Play-services push system still collects token listeners that no rule test ever calls. That misleads readers into thinking the rule tests deliver new tokens through the listener. The fake should show only what the rule tests use.

The `gms` fake in `PushSyncTest` keeps a mutable `listeners` list, and its `setListener` appends every `PushSystem.TokenListener` it gets. The rule tests only read `token` through `fetchToken`. New tokens reach the app through the messaging service, as the class doc says, so nothing needs the stored listeners. I make `setListener` a no-op and drop the list. I keep the method because the `PushSystem` interface requires it. I don't switch the tests to fire listeners, because that would exercise a path the host doesn't use here. I change the fake's comment to say it only hands out the current token, and I add J24 to the class doc, rewrapping the text to fit.

Separately, the `StartTest` loop that waits for the `version_sync` unique work only sleeps between checks. Under Robolectric, main-looper tasks probably never run while it waits, so the work may not finish before the deadline. Idling the main looper on each pass should let it finish. After these changes the tests should still pin the token rules through `fetchToken` alone, with no listener involved.